The catch-up pager screen, which shows one tab per date of a channel's archived shows, has two problems. Its code calls the fragment lifecycle, TabLayout, Guava collection helpers and OkHttp request building through short, unclear names, so it is hard to read and does not line up with the real APIs the neighbouring catch-up screens use. Also, pressing D-pad up on the first item of the visible day's list does not reliably reach the date tabs, because the check runs against a fragment that may not be the page on screen. Both should work as a TV user expects.

Right now the fragment overrides r0, v0 and y0 and reads its state through q(), l(), r() and z1. From how they are used, these are meant to be onCreate, onCreateView, onDestroyView, getArguments, getActivity, getChildFragmentManager and setArguments. The tab code uses TabLayout.g with w(i) and o(view), which clearly stand for getting a tab by index and giving it a custom view. The date keys go through d0.g and f0.g, and the request body is built with v.a, d(v.f_3), a(...) and c(). The javadoc on newInstance also refers to r0. I want every one of these to use the real name: Fragment lifecycle methods, TabLayout.Tab with getTabAt and setCustomView, Lists.newArrayList, and MultipartBody.Builder with setType(MultipartBody.FORM), addFormDataPart and build, returning a RequestBody.

CatchupActivity and CatchupShowsFragment are getting the same treatment: FragmentManager, getSupportFragmentManager, OkHttp types and the model classes such as Channel2 and EpgEvent. This file has to move with them so the catch-up package builds as one unit. I keep the behaviour of the form body exactly as it is. It still sends username, password, action get_simple_data_table and the channel's stream id as named multipart form fields.

For the map holding shows by date, I am using Maps.newLinkedHashMap. It is unclear what ordering f0.g() gave. The tab titles come from the key set, and the adapter's pages are added in key-set order, so insertion order is the ordering I can rely on. Dates are inserted as the response is walked, so tabs follow the order the server sends. Both places that build the list from the key set use the same map, so titles and pages stay paired.

The actual bug is in handleKeyEvent. When the pager is set up, currentFragment is assigned a brand-new CatchupShowsFragment. That instance is never added to the adapter, so it is probably never attached or shown. The up-key branch tests currentFragment, which is not the page the user is looking at. Whether anything else later reassigns currentFragment still needs a look, but I do not want to depend on that. My fix is to resolve the page fresh at the start of handleKeyEvent. When the pager's adapter is a ShowPagerAdapter, I take getItem(viewPager.getCurrentItem()). I do not add a page-change listener that tracks the selection, because a listener can miss the first page and adds state that can drift.

There are edge cases. If showsByDate is null, no adapter is set, so the instanceof check fails and currentFragment keeps its old value, which may still be the detached placeholder. The method's remaining null and top-item checks have to cope with that. getItem returns the stored fragment instance, so this does not create new fragments on each key press, provided addFragment keeps a list. That is worth confirming in ShowPagerAdapter.

A test should cover the following. Swipe to the second date, put focus on its first item, and press DPAD_UP. Focus should move to the tabs, and the check should run on the second page's fragment, not the first one and not the placeholder. Another test should assert that tab titles match adapter page order for a response whose dates are out of sequence. A last test should check that getRequestBody produces a form-typed multipart body with the four named fields.